When a caller passes an infinite Duration to wait_for_new_changes on the SEDP history caches or the writer history cache, the call only waits with no deadline if it is the exact object from Duration.infiniteDuration for the service environment. Any other infinite Duration goes down the timed path. Every infinite Duration should wait with no deadline.

In SEDPFullKeyHashHistoryCache, the timed wait_for_new_changes(Duration) compares its argument to Duration.infiniteDuration(DDSIParticipantFactory.getServiceEnvironment()) using ==. The comment above that check says this is a reference comparison. An infinite Duration made some other way, or taken from another environment, fails the reference check. It then falls through to the fixed-deadline logic, which turns an infinite value into milliseconds. That probably gives a wrong or overflowing deadline instead of an untimed wait. SEDPHistoryCache and WriterHistoryCache have the same reference check, so all three need the fix together.

Duration has isInfinite(), which tests the value rather than the identity. I will use it instead of switching to equals() against the factory instance, because equals would still tie the check to one environment's notion of infinity. After the change, the DDSIParticipantFactory import is unused in each file and can go. A test should pass a separately created infinite Duration and check that the call takes the untimed wait_for_new_changes() path. A finite timeout should still use the deadline.